A Keeper Chat tour whose entry has no small image breaks the tours screen: the list cannot build its row, and the playback screen cannot open. Separately, rotating the playback screen throws away the tour being played, so the recreated screen has nothing to show. Such tours should be listed and played like any other, without an icon, and playback should survive a configuration change with its title intact. Visitors rotate phones constantly, so this needs fixing.

In Keeper, the icon lookup is guarded by item.name != null but then calls smallImageName.contains, so a null smallImageName throws while the list is built. PlayBack.onCreate calls selectedEntry.smallImageName.contains with no guard at all. onDestroy also nulls selectedEntry unconditionally, twice. selectedEntry is probably shared state that the tour click listener sets before starting PlayBack, so a rotation destroys the activity, clears the entry, and the recreated onCreate finds nothing to play.

My plan is to make Keeper guard on smallImageName itself and to make both icon branches in PlayBack skip the lookup when the name is null, leaving imageId at 0. In onDestroy, I will clear selectedEntry only when isFinishing() is true and the screen is not restarting. The out-of-memory handlers start the same intent again and then finish, which would also clear the entry, so they set a restarting flag first. The first handler should also return, so it does not carry on into the image code after finish. Passing the entry through intent extras would be cleaner, but that is a much larger change than the screen's current design supports.

For the test, I will move the giraffe media registration into a small helper, since the existing playback test and the new one both need the audio known to ShadowMediaPlayer. The new test starts the app, clears smallImageName on the second keeper chat item in AppData, and opens the list, which also covers Keeper. It clicks the row, builds PlayBack from the next started intent, and calls setup().recreate(). It then asserts that the title text still reads "Giraffe - Keeper Chat". A crash or a cleared entry would fail the test.